Visibility bindings are backwards. Binding a view with visibilityIf(flag) hides it when flag is true, and visibilityUnless shows it when flag is true. Layouts written the natural way show and hide the wrong views. visibilityIf should show the view when its condition holds, and visibilityUnless should hide it.

Right now visibilityIf passes its Boolean (named invert) to ternary with visibilityGone as the first branch and visibilityVisible as the second. visibilityUnless does the reverse. So a true argument to visibilityIf gives GONE. The Javadoc even states this. The name promises the opposite, which is probably why call sites read wrong. I'll swap the branch order in both methods so that visibilityIf gives VISIBLE on true and visibilityUnless gives GONE on true. I'll also rename the parameter to condition and fix the Javadoc. Both methods keep using the shared static bindings, and no new ones are needed.

Any existing caller that worked around the inversion by negating its argument will now flip, so those call sites need a look. How ternary treats a null Boolean doesn't change here. A test should pin visibilityIf(true) to visibilityVisible, visibilityIf(false) to visibilityGone, and the reverse for visibilityUnless.